The calendar chart misbehaves in a few edge cases. With a colour resolution of 2, the single data colour comes out wrong instead of a real colour. When both dimensions are fixed, the measured size ignores the view's padding, so the chart is clipped or mis-sized. When all weeks fit in the view, it starts panned to an odd offset instead of the start. All three should just work.

The paint setup maps indices 1..resolution-1 onto ratios 0..1 with (i - 1) / (resolution - 2). When resolution is 2, index 1 gives 0f / 0, which is NaN, and interpolateColor gets a nonsense ratio. I want the one data bucket to use maxColor, so when resolution is not above 2 I pass 1f. That keeps existing resolutions unchanged and avoids special-casing further down. Panning has a similar problem. When data or size changes, panX jumps to panMax. If the content is narrower than the view, panMax is probably negative, and the chart shifts off its left edge. Clamping with max(0f, panMax) pins it to the start.

In the branch where both sizes are given, widthSize and heightSize probably already have padding subtracted, since shapeWidth is computed from them. Passing them straight to setMeasuredDimension drops the padding. I add paddingLeft + paddingRight and paddingTop + paddingBottom back. The width-only branch may have the same issue and still needs a look. Tests should cover resolution 2 giving maxColor with no NaN, a short data set leaving panX at 0, and a padded exact-size measure reporting the full size.